Reading a four-byte integer back with ByteUtil.bytesToInt loses data. The method returns a short, so any value above 16 bits comes back truncated. For example, 0x00010000 reads back as 0. Callers need the full 32-bit value round-tripped intact so that decoded packet fields are correct.

Today bytesToInt checks for a four-byte array and returns -1 if the length is wrong. It throws EOFException if any of the four values is negative. It then assembles them big-endian with shifts of 24, 16, 8 and 0, but casts the result to short and declares a short return type. The top two bytes are discarded, so the value is truncated. That cast and signature look copied from the two-byte sibling just above it, which correctly returns a short. The fix is to return int and drop the cast. Widening the return type is source-compatible for callers that assign to int or long. Any caller that stores the result in a short would stop compiling and probably needs a look.

A test should pin down a value that needs more than 16 bits. I'll round-trip 0x00010000 through ByteUtil.getBytes and back, which the old code turns into 0.